The Grid actor creates a ShapeRenderer for drawing its lines, but that renderer is never released when the grid is taken off its stage. Screens that add and remove grids therefore leak native graphics resources over time. Removing a grid should free the renderer.

Grid keeps a renderer field of type ShapeRenderer, and elsewhere in the class it is probably created lazily when drawing. Nothing currently disposes of it. ShapeRenderer owns GPU-side resources, so an actor removed from the stage leaves them allocated until the app exits. The actor itself has no dispose hook. Its removal does reliably go through setStage with null, which makes that the natural place to clean up without asking callers to remember a separate call.

I override setStage, call super first so the normal bookkeeping still happens, and only when the new stage is null and a renderer exists do I dispose of it and clear the field. Clearing the field matters: if the grid is re-added later, drawing should create a fresh renderer rather than use a disposed one. I still need to confirm the draw path really recreates it when it is null. A test should check that the grid can be removed without a renderer ever existing, that removal disposes the renderer and nulls the field, and that a removed grid, once re-added, draws again.